The app's Application class still reaches the component center through an `instance` accessor for attach, create and terminate. The component center is now a Kotlin `object`, so those calls no longer compile. On terminate, its components must also be released.

CanreadApp calls `ComponentCenter.instance.onAppAttach(base!!)` in attachBaseContext, `ComponentCenter.instance.onAppCreate(this)` in onCreate, and `ComponentCenter.instance.stopComponents()` in onTerminate. ComponentCenter is declared as `object ComponentCenter`, so the singleton is the object itself and the `instance` hop has to go. LoginController is probably converted the same way, since ComponentCenter calls it directly. I could add an `instance` property back on the object to keep callers untouched. That would leave two ways to reach the same singleton, so I'd rather call the object directly. The new EntranceActivity already calls `ComponentCenter.onAppReady()` that way.

In ComponentCenter, `stopComponents` is private, so onTerminate can't call it. I'll make it public. The `base!!` assertion and the comment about receiving the original base stay as they are. A build check is the main test. Beyond that, a test should confirm that onTerminate still calls release on every registered component.